Several property accessors and a method in VicinityTransaction compute parity values (`next % 2` or `sum % 2`) into locals named `v` or `w` that nothing ever reads. They clutter the code and probably trigger unused-variable warnings. Remove these dead computations without changing any observable behaviour of the class, including its counters.

The getters and setters in VicinityTransaction update `entryCounter` and `valueCounter` with arithmetic wrapped by `% 128`. Next to those updates they assign `next % 2` or `sum % 2` to locals `v` or `w`, and nothing reads them. The block inside `if (kycVicinityResult && preValidationVicinityResult)` does the same. These are pure integer expressions with no side effects, so dropping them cannot change the counter values, the returned `field`, or the branch on `check % dummy`. The separate `dummy % dummy` locals named `i` would throw if `dummy` were zero, so they are not side-effect-free. I leave them alone and only take out the parity locals.

The other counter assignments, `result` and `sum`/`check`, feed real state or return values, so they stay. No other files change alongside this one. A test should pin `entryCounter` and `valueCounter` after each get/set and after the validation method, for example that `valueCounter` 1 still leads to `entryCounter` 20 and then 66 as the comment describes.